If anything fails while the sample custom levels are being seeded, for example a disk I/O error on insert, the app wipes every player's level progress and coin total. A seeding failure should keep the existing progress and coins, and a later seeding attempt should still add what is missing.

Right now `ensureLevelsSeeded` wraps the whole seeding block in a try, and its catch calls `resetAllData()`. Any exception, even a failed sample custom-level insert, rebuilds levels and stats from scratch, so a transient storage error costs the player their completed levels and coins. The comment above the block even states that behaviour outright. The reset is far too heavy a response to a missing sample level. I'll have the catch log the error through `Log.e` and return, leaving stored data alone, and update the comment to say that the next call seeds whatever is still missing. I'm not narrowing the try around the inserts, because a read failure shouldn't trigger a wipe either.

In the repository test, after the custom levels are deleted, I'll wrap the real dao with delegation (`object : GameDao by dao`) so that only `insertCustomLevel` throws `SQLiteException`. I'll run seeding through a repository built on that wrapper. Then I'll assert that the first level is still completed and that `totalCoins` is still 5. After that, a normal `ensureLevelsSeeded` call should restore the published sample levels.